When the request for the maximum ping or maximum bandwidth summary fails, the network thresholds graphs panel throws instead of showing anything. After a refresh that rebuilds the charts, the new panels also do not reliably appear on screen. The panel should show an empty chart area when data cannot be fetched, and rebuilt charts should display right away.

At present `createSummaryChart` can give back null when the request behind "pingmax" or "bwmax" fails. The code then calls `setBackgroundPaint(DashboardApplet.ivColor)` on the result with no check, so a failed fetch becomes a NullPointerException and the panel is never built. The fix I have in mind is to guard only the background call, in both the ping and the bandwidth block, and still pass the possibly null chart to `new ChartPanel(chart, true)`. That way the panel stays in the layout and is just empty. I could instead skip building the panel or put up a placeholder, but then the popup-menu trimming that follows would run on a missing panel. I still need to confirm that ChartPanel accepts a null chart and that the trimming code after it works with an empty panel.

The second problem is the refresh path. It re-creates every panel through `createPanels()`, but after swapping components it never tells Swing that the layout has changed. I'll call `revalidate()` and `repaint()` right after `createPanels()` so the new children are laid out and drawn. A test should feed in a null chart for each metric and check that no exception is thrown and a ChartPanel is still added.